The list screens, including the new documents tab, ask their adapter whether it is empty by calling isEmpty(), but ItemAdapter only answers to isItemsEmpty(). That makes the screens awkward to wire up. ItemAdapter should answer isEmpty() with the same result as isItemsEmpty(). Two names inside the adapter are also confusing. The holder field that keeps a booth row's nested image list is called plain "adapter", the same name used for the holder's owning adapter. The per-row click handler's type name reads like a listener interface. Behaviour must not change: same click codes and same nested image list.

Today ItemAdapter binds each row kind in a switch on the view type. Every row kind that reacts to taps gets a fresh click object built from the holder, the position and a fixed code: 12, 15, 13, 22, 23, 27, 24, 9 and 2 for the various kinds. The booth row (case 2) is different. It builds a new nested ItemAdapter for the product images, fills it only when productsImages is not null, and stores it on the holder's "adapter" field. It then hands that field to the inner RecyclerView. Separately, the image row (case 1) reads viewHolder.adapter.context when it loads its picture, so the same field name there means "the adapter that owns this holder". Emptiness is only available as isItemsEmpty().

The main need comes from the list screens. They check whether the adapter is empty by calling isEmpty(). MultiTypeAdapter now offers isEmptyList() delegating to its own isEmpty(), so that the screens can use either name. ItemAdapter needs the matching piece: a public isEmpty() that simply returns isItemsEmpty(). I prefer a one-line delegate to renaming isItemsEmpty(), because existing callers of isItemsEmpty() keep working and there is one source of truth. ItemAdapter extends BaseAdapter, and I still need to check whether that base class already declares isEmpty(). If it does, the new method overrides it, and its signature and visibility must match. Marking it final costs nothing here since the class is already final.

The holder field rename in case 2 is about clarity and probably about correctness too. One name, "adapter", serves both as the owning adapter (case 1 reads its context) and as the nested image adapter (case 2 writes it). That invites confusion if the two ever share a holder type. I'm giving the nested one its own name, imagesAdapter, assigning it when the fresh nested adapter is created, and passing it to setAdapter. Case 1 keeps using viewHolder.adapter.context unchanged. The holder class has to gain the new field. I'll also look for anything else that reads the old field on booth rows, because such a reader would now get a different object.

The click handler type gets the name ClickDispatcher at every construction site. The object dispatches a tap by its numeric code, and "ClickListener" reads like an interface and may clash with other listener types in the package. The constructor arguments stay the same: holder, position and the same code per row kind. So no tap should route differently. The class itself has to be renamed or declared where it lives, and any other user of the old name has to follow. The two-listener arrangement on the booth row, 0 for the row and 1 for the inner list, stays as it is.

As for edge cases, a null image list must still leave the nested list empty rather than fail, and that guard is untouched. Because a new nested adapter is created on every bind, a recycled booth row still never shows another booth's images; the rename does not alter that. isEmpty() on a freshly built adapter with no items should be true, and it should turn false after items are added, exactly mirroring isItemsEmpty().

A test should pin down that isEmpty() equals isItemsEmpty() on an empty adapter and on a filled one. A second check binds a booth row with images and with null images, asserting that the inner RecyclerView's adapter is the holder's imagesAdapter and holds the expected count. A third taps rows of each kind and checks that each still delivers its original code.